The shop tests label their screenshots and doc comments with scenario codes like "g1-shop", "g3-roll" and "G1-G6". Those codes mean nothing to someone reading the test or looking at the captured images. They look like leftovers from a planning scheme the project no longer uses. Screenshot names and comments should describe the screen being captured, such as the shop home, a bought item, a roll result or a worn item. That way the output and the tests can be read on their own, without knowing some outside numbering.

Right now each test in ShopTest calls flow.show with a label that starts with a scenario code. browseShop uses "g1-shop". The buy test uses "g2-bought". The roll test uses "g3-roll", and the out-of-coins roll uses "g3-no-coins". The prize preview uses "g4-prizes". The dress-up and decompose test uses "g5-worn" and "g5-decomposed", and the send test uses "g6-send". The class comment says it covers "G1-G6". The openShop helper comment calls itself "G1's start". These codes tie the tests to an outside numbering, and nothing in the file explains what they mean.

The fix is to give every label a common "shop-" prefix and keep the word that already describes the screen. That gives shop-home, shop-bought, shop-roll, shop-prizes, shop-worn, shop-decomposed, shop-send and shop-no-coins. The two comments drop their references to the codes. I prefer this to renumbering or adding a legend comment, because a legend would still leave numbers in the image names. The prefix also groups the shop's images when they sit next to output from other test classes. For browseShop I pick "home" and not "shop", so the name doesn't read "shop-shop". I leave the other suffixes alone because they already describe their screens.

Two things need care. The old roll and no-coins labels both started with "g3", which showed they belong to the same feature. After the rename that link is gone, but "shop-roll" and "shop-no-coins" still read clearly, so I accept that. Also, the two labels inside the worn/decompose test must stay distinct, or one screenshot would overwrite the other. "shop-worn" and "shop-decomposed" are different, and none of the eight new labels repeat.

Other files probably depend on these names. flow.show most likely writes a file or records a name somewhere, so any golden images, checked-in screenshot folders, scripts or docs that expect "g1-shop" and the like need a look and a matching rename. Other test classes that follow the same g-code style, possibly LoginTest or the flow helper's own conventions, may also deserve the same treatment for consistency. I'll check rather than assume.

No behaviour changes. Every assertion stays as it is: balances like 4700, 4900 and 10, package counts, toast texts like "佩戴成功" and "Sent", and the dialog type checks. The test run should just produce the same screenshots under the new names. If any step compares a capture against a stored reference, that reference has to be renamed too. Otherwise the renamed capture would either fail to match or be silently treated as a new baseline.